CommonBrowserActivity crashes the app when it gets a malformed encoded target URL, or when no installed app can open the decoded link. It should close quietly instead, because a bad link handed to the browser activity should never take down the whole app.

CommonBrowserActivity decodes a target page, probably with URLDecoder, inside a try block. That block only catches UnsupportedEncodingException. It then builds an ACTION_VIEW intent from Uri.parse(targetPage), calls startActivity, and finishes. A string with a broken percent escape makes the decoder throw IllegalArgumentException, which nothing catches. A scheme that no installed app handles makes startActivity throw ActivityNotFoundException. Either one crashes the app.

I'll add a catch for IllegalArgumentException that matches the existing handler: print the stack trace and call finish(). Execution still carries on afterward, so the TextUtils.isEmpty check has to keep covering a targetPage that never got assigned. I'll also wrap startActivity so that ActivityNotFoundException is caught, and the existing finish() still runs after it. I'm not adding a resolveActivity check, because it needs package-visibility setup and catching is simpler. Tests should pass a malformed escape and an unhandled scheme, then check that the activity finishes without crashing.